Hand-written Parcel constructors that read nested models such as OnePassUpSell, RightButton, Trainers and ManagePass through their `CREATOR` no longer compile once those models use `@Parcelize`. The models must unparcel the same nested objects again, with nulls handled as before, without changing what goes into the Parcel.

In this Footer's `CREATOR.createFromParcel`, each nested field is read behind an int presence flag. For the last argument, a non-zero flag means `OnePassUpSell.CREATOR.createFromParcel(parcel)` is called; otherwise the field is null. OnePassUpSell is probably being moved to `@Parcelize`. Its generated `CREATOR` is added at compile time and cannot be seen as a member from Kotlin source, so this call stops resolving. The same break hits Section2, ManageOnePass, the fitternitylive Footer and the other models that read RightButton, Trainers, StateMessage and similar types.

The plugin provides `parcelableCreator<T>()` for this case, so I import `kotlinx.parcelize.parcelableCreator` and swap only the creator lookup. The flag check and the argument order stay as they are, so the Parcel layout does not change. Section1, Section2 and PassNoteSection keep their own hand-written `CREATOR` companions, and their calls stay. A test should write Footer to a Parcel and read it back, once with a OnePassUpSell and once with null, and check that the two are equal.